The bootstrap screen no longer builds against the current login component and dependencies. Its injection call, its silent-logout call and an import with an unclear name (`a_2`) do not resolve. I want it compiling again with the same behaviour. The MDM flow must still work: silently log out a logged-in user, show the notice, then open email lookup. When cookies are valid but nobody is logged in, the app should close its task.

Right now `BootstrapActivity` injects itself through `loginComponent.bootstrapActivityBuilder()`. It calls `loginService.logout(silent = true)` and, in the valid-cookies-but-not-logged-in branch, calls `a_2.l(this)` from an `androidx.core.app` import whose name is unclear. The component builder is probably now exposed as `bootstrapComponentBuilder()`. The receiver makes the matching rename, to `appRestrictionsComponentBuilder()`. The named argument is rejected, probably because `logout` is now declared where Kotlin named arguments don't work or the parameter name differs. The purpose of the `a_2.l` call is to close every activity in the task, so I'll use `ActivityCompat.finishAffinity(this)`. That is the standard AndroidX call for this, and it avoids another opaque helper.

I'll pass `true` positionally so the logout stays silent. I need to make the same change in `AppRestrictionsReceiver`, which also calls `logout(silent = true)`. Everything else stays in the same order:
- injection before `loginService` is used,
- the dialog,
- the email lookup launched for result with code 100 after OK.

A test should pin down three things:
- With valid cookies and a logged-in user, logout runs silently and the MDM dialog appears.
- With valid cookies and no login, the activity's task finishes.
- Injection succeeds through the renamed builder.